The Robolectric tests that play through IM flows each carry their own private copy of the "switch to this user" routine: IM logout, clear stored user data, store the new login, IM login, wait until connected. The copies are identical. Test setups also repeat app initialisation. Tests should share one user-switching step so that the login sequence is defined in one place.

Today MessageScreensTest and ImFlowTest each define a private become(UserCreateModel). It calls TencentImManager.INSTANCE.logout2(), UserInfo.clear(), then the static ServerHarness.use(user). It then calls login2 on harness.app with a MelveNexSdk.StatusListener that sets a flag in onConnected, and waits on that flag with until. Keeping two copies of this means the login sequence can drift between tests. The natural home is ServerHarness. It already owns app, use, and the main-looper until helper, which gives up after 20 s at most. So I make become a public instance method there that calls use(user) directly. Callers then write harness.become(...).

onFailed still does nothing, so a failed login only shows up as until running out of time. I keep that behaviour rather than change what the tests expect. The setUp methods drop LitePal.initialize, TencentImManager.init2 and Router.init. That only works if ServerHarness now does that setup itself, so its constructor still needs a look. The existing IM flow tests, run through the shared method, are what pin this down.